The repair screen misbehaves in several ways. In time zones with a part-hour offset, such as India's, the elapsed-time clock shows the wrong value. A part dropped onto a slot that is already taken is still counted as placed. Going back to the car choice leaves the clock's background loop running. The screen's sounds are never freed when it is destroyed. Analytics screen names are reported against whatever activity a helper class returns rather than this one. The clock should read true elapsed time everywhere, and slot and lifecycle state should match what the player sees.

The clock formats an elapsed millisecond count with dateFormat, a SimpleDateFormat that uses the device's default zone. Formatting a duration as if it were a date adds the local offset. Any zone whose offset is not whole hours therefore shifts the minutes. Other zones probably shift the hour field. The fix is to pin dateFormat to UTC once in onCreate, right after the layout is set. I prefer that over subtracting the offset by hand, because pinning the zone also holds across daylight-saving changes. A test should set the default zone to Asia/Kolkata before building the activity, then check that the clock counts from zero.

In the drop handling, canCling returns a slot index. The loop then sets isSet[i] for the matching part whenever the index is not -1, even if slotCheck already records that slot as filled. That lets two parts claim one slot. I'll add the condition that slotCheck[index] is zero before marking the part set. The rest of the snapping logic needs a look to make sure it agrees with this guard. Snapping an occupied slot into place while isSet stays false would be its own inconsistency.

The timer thread loops while isGame is true and isWin is false. The comment there says only switchGameToShare or startCar end it. switchGameToTypes hides the accept buttons and btn_next but leaves isGame true, so the loop keeps posting to the UI thread after the player returns to the car choice. I'll clear isGame there and update the comment to name both methods.

Two lifecycle points remain. The teardown that removes the iconUpdater callbacks never releases sp, which is probably a SoundPool, so I'll release it there. The rating fragment needs the same release in its own onDestroyView. sendCurrentScreen passes ClientProperties.getActivity() to setCurrentScreen. That may not be this activity after a recreation, so passing this is more direct. The recreation test, where the unlock dialog survives a recreate, exercises that path. The other recreate-related changes are in the Dialog class.